In the news fragment, the background task that caches the first page of news into the local database is named AddDiskonToDb, as if it handled discounts. The misleading name makes the news caching path harder to follow. It should be named for news (berita), with no change in behaviour.

FragmentNews, after a successful first load, assigns the result's isi to listPertama and starts a background task that rewrites the cached news table from listNews. That task is called AddDiskonToDb, but it copies the news list at construction and only deals with news, not discounts. The name was probably carried over from the discount screen, and it invites confusion with the real discount caching in DBHandler's Diskon section. I'll rename it to AddBeritaToDb, matching "Berita", the term the handler already uses for news. That means changing the inner class declaration and its one instantiation together.

The task's body stays as it is, including the snapshot of FragmentNews.this.listNews taken on the main thread and the delete-then-insert of all rows. So there is nothing new for a test to pin down beyond the code still compiling. I should still search the project for any other reference to AddDiskonToDb in this fragment, so that no stale name is left behind.